The circles test for the report to one's old school does more than publish. It builds the report screen from extras it assembles by hand, "as UserInfoActivity2 opens it", and it opens the poster's profile from a bare targetUserId intent. Neither is how a user gets to those screens, so the test can pass while the real path is broken. The circles test should check only that the report is published and returned to the caller. Showing the report should be covered by the profile tests, with the profile reached the way the app reaches it.

Right now theReportToTheOldSchoolShowsAndIsPublished does three things. It makes a Circle, wraps it in an ArrayList, and starts AlmaMaterReportActivity with master_report, topicContent, imgList, circleList and userType "2", copying what it guesses UserInfoActivity2 sends. Then it publishes through PublicAlumniActivity and checks that the server stored the report with the logged-in user's id, that the result code is 10, and that the result carries the text as "school". Last, it builds UserInfoActivity2 straight from targetUserId, clicks ll_user_report, and checks that reportSchoolDes shows the new text.

The first part only tests my copy of the extras, not the profile's real intent. If UserInfoActivity2 changes what it sends, that check still passes. The last part starts the profile from an intent that no screen is shown to send. It also puts profile behaviour inside a circles test. The other tests are moving toward real navigation. ProfilesTest gets a fromGroup helper that opens UserInfoActivity2 by tapping a member's avatar in ChatRoomSettingActivity. UserListsTest and ContactsTest now check that the profile screen they reach is UserInfoActivity2 before using it.

So I am narrowing this test to publishing and renaming it theReportToTheOldSchoolIsPublished. I am not changing it to reach the profile through a group or the contacts list. That would pull room and member setup into a circles test for a check that belongs with the profile tests. ProfilesTest already opens the report row of a profile reached from a group. It checks that a user with no report gets an empty reportSchoolDes, and that is the edge case the hand-built intent never covered. Whether a published report is also checked there still needs a look. If nothing else covers it, I should add that check in ProfilesTest and not keep it here.

After the cut, the imports for AlmaMaterReportActivity, UserInfoActivity2, Circle and ArrayList are unused and should go. TextView and Intent are still used. The test should still pin down three things: PublicAlumniActivity finishes with result code 10, the "circles" record with report "1" belongs to the logged-in user, and the result intent's "school" extra is the posted text.